The comments in VideoPlayerActivity are wordier than they need to be. The class Javadoc explains a simple behaviour at length, and an inline comment only repeats what the next line says. Trim them to short, accurate descriptions so the class stays easy to read and maintain.

VideoPlayerActivity has one job. In onCreate it sets the VideoHelper API key from the youtubeApiKey string resource, plays the video whose provider id arrives in the EXTRA_PROVIDER_ID intent extra, and calls finish(). The class Javadoc lists example kinds of video, such as story attachments and how-to videos, and repeats "in the video player". Those details belong to the callers, not to this class, and they can go stale if new callers appear. The inline comment above setApiKey says the developer key is a config value, which the getString(R.string.youtubeApiKey) call already makes plain.

I'll shorten the Javadoc to "plays a video by its provider id, then closes" and delete the inline comment. Behaviour does not change: onCreate keeps the same calls in the same order, so no test needs to change.